The route-building and route-parsing code in RouteLambda encodes and decodes its JSON navigation arguments through a project-local JsonFormat wrapper's DEFAULT instance. Neighbouring classes that build routes are being moved onto the kotlinx.serialization Json default instance. RouteLambda should use that same instance for every argument it encodes or decodes. This covers large type, the legacy migration dialog, item specifiers and map preview args. With one shared JSON configuration, a value written by one route builder can be read back by another, and nothing hinges on a separate wrapper.

RouteLambda is one Function0 whose body is chosen by a kind switch, and several of its cases build navigation routes. Wherever an argument is a structured object, it is turned into a string with JsonFormat.DEFAULT.encodeToString, given the companion serializer cast to EncodeStrategy. That holds for LargeType, MigrationAlertDialog, ItemSpecifier and MapPreviewArgs. One case goes the other way and reads "arg_force_ltr" and the LargeType string from a Bundle, calling JsonFormat.DEFAULT.decodeFromString with a DecodeStrategy cast. The item list case keeps the instance in a local variable typed JsonFormat.

The goal is to stop going through the JsonFormat wrapper and to use kotlinx.serialization's own Json.Default. TaskInvoker, SwitchedSupplier and EmptyMarker2 are getting the same substitution. Mixing the two in one navigation graph risks encode and decode settings that disagree. The least invasive fix is to import kotlinx.serialization.json.Json and swap each JsonFormat.DEFAULT for Json.Default, and to retype the local in the item list case as Json.

EmptyMarker2 also moves its cast to DeserializationStrategy. Here I am keeping the EncodeStrategy and DecodeStrategy casts. Whether those types are accepted where Json.Default's encodeToString and decodeFromString expect a SerializationStrategy or DeserializationStrategy, or will need the same treatment, still needs a look when it compiles. Everything around the calls stays as it is: the getClass() null checks, the order in which args are appended, and the "Required value was null." illegal-state paths.

The risk is that the wire format shifts. If JsonFormat.DEFAULT was set up differently from Json.Default (unknown keys, defaults, class discriminators), routes that are already saved or restored could fail to decode. I should check JsonFormat's configuration before deciding it is safe to drop. A test should round-trip each affected argument type through the route encode and the bundle decode. In particular, a LargeType encoded in the large type route should come back equal from the bundle-parsing case, with forceLtr intact. The test should also pin the encoded string for one sample value, so any change in format is caught.